The CMP wrapper for EncryptedValue cannot be built from or backed by the ASN.1 structure it is meant to wrap. Its backing field, constructor and `getInstance` all name the wrapper's own class, `com.soltato.jcaos.cmp.EncryptedValue`, so nothing sensible sits underneath it. The neighbouring CMP wrappers are moving onto Bouncy Castle's ASN.1 classes, and this one should follow. Callers should be able to hand `getInstance` either DER bytes or Bouncy Castle's CRMF EncryptedValue. The algorithm getters should keep returning algorithm identifiers as strings, or null when the optional field is absent.

Right now the wrapper in com.soltato.jcaos.cmp keeps a field typed `com.soltato.jcaos.cmp.EncryptedValue`. That is the fully qualified name of this same class. So the "lower-level" value is really the wrapper itself, and the `instanceof` branch in `getInstance` accepts another wrapper, not an ASN.1 structure. The getters call `getIntendedAlg().getString()`, `getSymmAlg().getString()` and `getKeyAlg().getString()` on that field. The byte[] constructor calls a static `getInstance` on the same name. It is unclear how that was ever meant to resolve, and the design only makes sense if the field is a real ASN.1 type.

The sibling wrappers are being moved to Bouncy Castle's structures: CertifiedKey onto `org.bouncycastle.asn1.cmp.CertifiedKeyPair`, CertTemplate onto `org.bouncycastle.asn1.crmf.CertTemplate`, RevReqContent onto `RevRepContent`. So this wrapper should hold `org.bouncycastle.asn1.crmf.EncryptedValue`. The byte[] path should parse with Bouncy Castle's `ASN1InputStream` and its `getInstance`. I also switch the `ASN1InputStream` and `ASN1OctetString` imports to the org.bouncycastle.asn1 versions so the whole file speaks one ASN.1 library. Mixing the two would leave some other method holding types that don't match the new field. Keeping the field package-private with the same name means any code elsewhere in the package that reaches `encValue` only has to cope with the new type, not a new name.

In Bouncy Castle, `getIntendedAlg`, `getSymmAlg` and `getKeyAlg` return AlgorithmIdentifier objects. There is no `getString()` on them. The nearest match to "the algorithm as a string" is `getAlgorithm().getId()`, the dotted OID. I could instead map OIDs to friendly names here, but that would add a lookup table to every getter and change what callers get back. The null checks for absent OPTIONAL fields stay as they are, so absent fields still give null and the contract in the class comment still holds.

The decrypt path needs the same care. When `symmAlg` is present it overrides `algName` and `keyPhrase`, and the name taken from it gets "/PKCS5Padding" appended. With the new accessor, that name is an OID string. Whether the installed provider resolves a cipher transformation spelled as OID plus padding is something I still need to check. The explicit `algName` path is untouched and still uses the caller's string as given. Other accessors in the file that read octet strings or bit strings from `encValue` probably need a look as well, because Bouncy Castle's return types may not match what they used before.

The Javadoc on `getInstance` currently tells users to pass a "JCAOS 자체 객체". It must now name the Bouncy Castle class, matching the wording used in the sibling wrappers. Callers elsewhere that pass the old type to `getInstance` would now hit the IllegalArgumentException branch. They need to be found, probably in whatever code builds CertifiedKey's private key.

A test should encode a Bouncy Castle CRMF EncryptedValue with `intendedAlg`, `symmAlg` and `keyAlg` set, then feed it both as DER bytes and as the object. Both routes should give the expected dotted OIDs. A second value with those optional fields left out should give null from each getter. Passing any other object, a String for example, should still throw IllegalArgumentException.